The to-do store no longer builds against the current board and network models. The fragment and the new card adapter already read the state's `error` and `configZone` and a to-do's `parseState` and `rawText`, but the store still writes the old names. There is also a restore bug: when the server refuses a change after it has been handed to the outbox, the row comes back under its old id, so it stops matching the board's queued and failed markers. I want the store back in line with the models, the row kept under the id the board uses, and the reconcile and bookkeeping paths reachable from unit tests.

Today `TodoStore` builds its state with `TodoState(timezone = …)` and sets `message` whenever `refresh` or `fail` reports a status. It rewrites page totals through `total`, and it creates optimistic rows with `text` and `textSource`. The fragment now reads `state.error`, and the card adapter reads `todo.parseState`, so those fields have been renamed to `configZone`, `error`, `count`, `rawText` and `parseState`. The store is the last place still using the old names, and that is why the build fails. This part is mechanical. I will change every constructor call and `copy` in `refresh`, `fail`, `seed` and `edit`, and in the placeholder builder, and I won't touch the logic around them. The not-paired branch in `refresh` still clears `offline` and still returns `Failed(NOT_PAIRED)`. The fresh-state path still combines queued placeholders with the server rows and sets the count to the sum of both.

The real bug is in the `handedOver` callback for a refused action. It calls `replaceEither(rowId, original.id, original)`. That does find the correct row, because it tries `rowId` first and falls back to `original.id`, but then it writes `original` back with its own id. When `original.id` differs from `rowId`, which probably means the row has picked up a different key since the tap, the restored row takes the old key. `syncQueued` builds `queued` and `failed` from `targetId ?: localId`, so after the restore the refused row probably stops matching `failed` and loses its marker. Any later reconcile that looks the row up by the current key would also miss it.

I could restore by `original.id` and leave the id alone, or remove the current row and append `original`. Both choices let the board's key drift. It is simpler to keep the row under `rowId`, the key the board already uses, and put back every other field from `original`. That means `original.copy(id = rowId)`, which restores the content without moving the row. `syncQueued()` and `persist()` still run afterwards, so the markers and the cache stay consistent.

For testing, I want to drive `reconcile`, `syncQueued`, `replaceEither`, `remove` and `persist` directly, inspect `Capture`, and reach the `outbox` to seed entries. I will make these `internal` and not `private`. That keeps them out of the public surface while same-module tests can reach them, and nothing else changes. `reconcile` still returns early for `NOTE` and `QUICK_NOTE_CREATE` entries.

The other files change alongside this. `isPaired` is now read as a property, `isOpenQuestion` is a property, the offline view takes `headline` and `detail`, and the bottom sheet sets `skipCollapsed`. The store already reads `settings.isPaired` without parentheses, so nothing is needed there. I should still check other callers of `TodosResponse.total` and `Todo.text` across the project for the same renames.

The tests should cover three things. First, a refused handed-over action where the current key and `original.id` differ: the row should end up under `rowId` with its original title and done state, and that id should be in `failed`. Second, `refresh` while unpaired should set `error` to the not-paired text and leave `offline` false. Third, after a fresh load with queued placeholders, `page.count` should equal placeholders plus server rows. After `edit` it should equal the list size, and `persist` should write nothing when there is no page.